The amount-input screen's generated binding for the internal transfer flow doesn't fit the data-binding library. Its text callback field has a type the library doesn't expect. Editing the concept calls a setter the view model doesn't offer. The view model can't be assigned by variable id, so the layout never receives it. The screen should bind and forward concept edits properly.

Right now the binding declares mCallback3, the text callback that executeBindings hands to the input's after-text-changed hook, with the unclear type uv.a.a_2. Data binding expects an androidx TextViewBindingAdapter.AfterTextChanged there, so I'll type the field that way. The assignment from IndexedTextWatcher stays as it is, and IndexedTextWatcher probably already implements that interface, though I still need to check. When the edited text is non-null, the callback calls setConcept on InternalTransferViewModel2. I'm switching that to updateConcept, which I assume is the view model's public entry point for concept edits. That needs confirming against InternalTransferViewModel2 itself.

The binding also lacks setVariable, so ViewDataBinding can't push the view model in by id. I'll override it to match BR.viewModel from the app's BR class, cast the value to InternalTransferViewModel2, call setViewModel, and return false for any other id. I'm writing it out explicitly instead of routing through app.theme.BR aliases. The sibling bindings (confirmation, transfer detail, instalment selector) need a setVariable override too. The Koin module also has to serve InternalTransferViewModel2 for the base class, and the fragment has to share it.

A test should check two things. Setting the viewModel variable by id should return true and bind the model. Typing in the input should reach updateConcept with the text.